TagsSortBinding does not build as it stands. The included-layout registration goes through a method name that the shared IncludedLayouts helper no longer answers to. The top-bar back-link is also declared with a type that cannot reach the binding's field k. The binding should compile again and still link its included top bar.

In the static block, TagsSortBinding registers slot 1 for the view_top_bar_mvvm include through includes.R(...), and the constructor later casts bindings[1] to TopBarBinding. Sibling bindings such as PlayerStatisticsBinding call setIncludes with the same argument shape, so the registration API here should probably be setIncludes and not R. In the constructor, this.topBar is held in a local typed as ViewDataBinding, and then its k field is set to this. Other bindings such as PlayerStatisticsBinding hold that reference as w0.i_2 before assigning k. That suggests k is reachable through w0.i_2 but probably not through the ViewDataBinding type as it is referenced here.

I am keeping the change to this file small. I will switch the call to setIncludes with identical arguments, so slot 0, include slot 1 and the layout id stay the same. I will also retype the local as w0.i_2. I am not rewriting the null check or the back-link, and the null guard stays, so a missing top bar is still skipped. I also want to check that TopBarBinding really is a w0.i_2 so the assignment compiles. A test should inflate the tags sort screen and confirm that the top bar's k points back at this binding.